Every test class for the charging-pole app repeats the same scaffolding: a temporary-folder rule, a tablet field, and a teardown that closes the tablet. That teardown crashes when a test never builds a tablet, so some tests null the field by hand to work around it. The setup should live in one place and tolerate tests that start no tablet.

Right now ServerTest, StartupTest, tcpipsestTest, SettingsTest, PoleTest, ScreenTest and AlarmTest each declare their own TemporaryFolder rule named tmp, a Tablet field, and an @After tearDown that calls tablet.close() with no check. ServerTest reaches tmp and tablet from its tablet(String... server) helper, which writes config.txt and sets the server. Because close is unconditional, job11 in PoleTest and job15 in ScreenTest set tablet = null at the start. That probably keeps a stale tablet from an earlier run out of the field, but it would also make the teardown fail if nothing assigns it again.

I'll move the rule, the field and a null-checked close into an abstract base class and have each test class extend it. The field stays package-visible and the rule keeps the name tmp, so the helpers keep compiling without edits. Then the manual nulling can go. AlarmTest also clears activity.alflag in its own teardown, so it keeps a separate @After method under another name, one that no longer closes the tablet. That way it does not override the shared method and skip the close. With tests as thin as these, the check is simply that every suite still passes and leaves no tablet open.